The screen-share consent activity, like the other activities, extends an unclear base class `i` and registers its consent launcher through cryptic calls (`p`, `D_2(4)`, `d_2`). It should be written against the standard AndroidX activity and activity-result APIs so it reads clearly and behaves the same.

Right now `ScreenShareConsentActivity` extends `h.i` and builds `resultLauncher` with `p(new D_2(4), new ConsentResultCallback(4, this))`. The return type is `app.activity.result.d_2`. Nothing in that call says what it does. `MainActivity` uses the same `D_2(4)` for its consent launcher, and `FileTransferActivity` uses `D_2(1)` for a document picker. I read `D_2(4)` as the "start activity for result" contract. The other activities are moving to `AppCompatActivity`, `registerForActivityResult` and the named `ActivityResultContracts`, and this class should match them. So it extends `AppCompatActivity`, and the launcher becomes an `ActivityResultLauncher` from `StartActivityForResult`. The `ConsentResultCallback(4, this)` callback stays exactly as it is.

I considered keeping `i` and only renaming it. I'm not doing that, because `AppCompatActivity` is the real base class and the other activities use it now. The launcher is a field initializer, so it still registers before the activity starts, which is the rule the API requires. The body of `onCreate` probably calls `resultLauncher.X(...)` somewhere, and that call needs a look so it becomes `launch`. A test should check that consent still starts the system activity and that the result reaches `ConsentResultCallback` with mode 4.